The posting notifications crash in some situations. On newer Android versions, building the "uploading ad" progress notification throws because its placeholder content PendingIntent declares no mutability flag. Building the result notification throws a NullPointerException when no posting result is available. The legacy icon path also crashes when the notification has no content view. Users should see these notifications, or at least the app should not crash, whatever the OS version and whether or not a posting result exists.

The progress builder sets a content intent made with PendingIntent.getActivity and a flags value of 0. On recent Android targets a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws. The intent is an empty placeholder that nothing fills in later, so FLAG_IMMUTABLE is the right choice. Other PendingIntent creations in this class probably have the same problem and still need a look.

In the result builder, the BigTextStyle text and setContentText read postingResult with no check. Yet the code a few lines below already tests `postingResult != null` before reading getAdId(), which shows null is an expected input. I'll wrap the big-text branch and the setContentText call in a single null check. That way a null result gives a notification with just the title and the inbox fallback, and no crash. I prefer this over returning early, because the rest of the builder, including the inbox message handling, already copes with null. It also keeps the subtitle and no-subtitle wording exactly as it is.

In the icon method, notification.contentView is dereferenced directly. For notifications built with NotificationCompat on newer platforms, contentView is often null. Skipping setImageViewResource in that case still leaves notification.icon set.

Tests should build the result notification with a null postingResult and check that no exception is thrown and the big text is left unset. They should check the three-line text when a subtitle exists and the two-line text when it is empty. They should also confirm that creating the progress notification succeeds on a recent API level.